Before the first sync has finished, opening the annotations list from the main screen should work normally. From that list the user should still be offered the legacy restore. The same goes for the welcome flow: migrating old places before any sync should actually store them. Today nothing guards these paths. Users who open the app fresh and try to recover old data could hit a broken list or lose their migrated places.

The existing AnnotationsListActivityTest only covers states where the app has already been set up and synced. The tearDown stops the backend and resets the app, but it leaves alone any static state that MainActivityTest holds. So I want a case that starts the backend with MainActivityTest.SEED, calls MainActivityTest.readyToStart() and launches MainActivity through MapScreen.start(). It then opens annotations via MapManager.openAnnotations(main, true) and builds the AnnotationsListActivity from the next started intent. After settling, it clicks the restore_legacy menu item. The test should pin down that the list returns result code 1 and is finishing. That shows the restore option is offered and hands control back before any sync has happened.

Because this test borrows MainActivityTest's setup helpers, which probably set statics, tearDown must also call MainActivityTest.forgetStatics(). Otherwise that state leaks into other tests in the class. Reusing those helpers keeps one definition of the seed and the "ready" state, which is better than rebuilding login and preferences here.

The welcome side gets a matching test. It writes the legacy marker, skips, clicks migrate twice with services run in between, and checks for "import_completed" and a stored annotation whose notes are "Laavu". Whether production code needs a fix to pass these still needs a look.